The test for ExitSurpriseRcView has the same wait-for-the-background-thread logic written out twice. `idleUntil` does it with a CountDownLatch posted through `sy0.d().b(...)` and a 5-second await, and the history-refresh test repeats it inline. Clean this up so there is a single reusable wait. Tests that need to check state right after background work, before main-thread idling, should get a clear, named way to do that. Test behavior must stay the same.

Today `idleUntil` starts by handing a latch countdown to the background executor via `sy0.d().b(...)`. It asserts the latch trips within 5 seconds, then loops up to 500 times, idling the main looper until the supplied condition holds. The history test needs only the first half. After `view.refreshHistory()` it checks that `eh_history_1` already holds "cctv5" before any main-thread idling, so it copies the latch code inline. That duplication is the whole problem. The odd name `sy0.d().b` is unclear, which is another reason to keep it in one place behind a descriptive method.

I'll pull the latch part into a private static `awaitWorker()` and have `idleUntil` call it first. The inline block then becomes a call to `awaitWorker()`. Reusing `idleUntil` with a trivially true condition is not an option, because it would idle the main looper and could let posted work change the history slots before the "cctv5" assertion. Timing and ordering stay identical: the same 5-second bound and the same point where the worker wait happens. The existing assertions, "cctv5" right after the worker and then "hbo" once `eh_history_3` has children, keep pinning the behavior. No other test code needs changes.